The LAN device search sends one request per broadcast address, and the callbacks for those requests update a shared counter and a "got a result" flag with no coordination. When callbacks overlap, the search can report an error even though a device was found, or fail to report an error when every interface has failed. The error should reach the listener only when all interfaces have failed and none returned a device.

Right now each per-interface callback either sets `isHasResult = true` or decrements `count`, then checks `count <= 0 && !isHasResult`. These are plain locals captured by the callbacks. If the callbacks can run on different threads, which seems likely for network replies, the decrement is not atomic, so two errors arriving together can lose an update. The check can also read a stale `isHasResult`. The outcome is a missed final error or a spurious one alongside a real result.

I'll add a local lock object and guard both the flag write and the decrement-and-check with it. The condition is computed inside the lock, and `onError` is called outside it so the listener never runs while the lock is held. Atomic types would fix each variable on its own, but the decrement and the flag read have to be seen together, so one lock covering both is simpler. `onResult` also stays outside the lock. A test should fire many concurrent error callbacks and check that exactly one error is reported, and that no error is reported when a result lands before the last failure.